Several composables in MixedUtils have names that don't say what they are. TimelineItem is the clip's bottom sheet. LinearProgressBar is the transport bar with Start, Back 5s, Forward 5s and End. OutlinedButtonWrapper lays out a flow row. ContentSlot renders a skippable keyed item. SnackbarPane is really the fade-in/fade-out-with-scale container. Anyone reading the code or the tests is misled about what each one renders.

I want each of these given a name that matches what it does. The test that drives the clip sheet, the transport bar and the flow-row/item helpers should then read correctly. Behaviour and signatures stay exactly as they are.

The tests in MixedUtilsScreensTest call the composables by their current names. One test passes a SheetState, a clip item, a title, a time, a dismiss callback and twenty-five handlers into MixedUtils.TimelineItem. Another drives MixedUtils.LinearProgressBar with position, duration, enabled and the click and slider callbacks. A third renders a chip through OutlinedButtonWrapper and asserts that its parent is a "FlowRow" node. That same test feeds an item lambda to ContentSlot. The assertion already says FlowRow while the call says OutlinedButtonWrapper, which shows how little the names match the behaviour.

I'm going with a straight rename: TimelineItemSheet, TransportBar, FlowRow, SkippableItem, and FadeInFadeOutWithScale for the snackbar container. The other option is to add well-named wrappers and leave the old functions in place. I'd rather not, because that leaves two names for each function, and the restart lambdas have to call back into the real function anyway.

The rename spreads beyond the functions themselves. TimelineItemRestart becomes TimelineItemSheetRestart and calls TimelineItemSheet. LinearProgressBarLambda becomes TransportBarLambda, with both constructors renamed. SnackbarPaneRestarter becomes FadeInFadeOutWithScaleRestarter. The comment next to the 0x3f0 mask has to name FadeInFadeOutWithScale. SheetDragTest's class comment and its call also change to TimelineItemSheet. While I'm in the docs, I'll replace the unclear references "go0.h" and "kw1.a" with MapsKt.emptyMap() and EmptyModifier.INSTANCE. Other callers elsewhere in the project probably need the same edits, and I still need to search for them.

The argument lists and the changed-flag handling must not move. The restart lambda still ORs 1 into the saved flags, and the masks stay as they are. Only identifiers change. In the tests I switch the call sites and keep every assertion, so they pin down the same behaviour under the new names. That covers the handler order for the sheet, the click/change/secondary/tertiary/finished callbacks for the transport bar, the chip's parent being FlowRow, and the item lambda getting "index/key".